The gallery test for a 400 "Model unavailable" response waits for an error dialog and checks its message, but it looks the dialog up in a way that probably misses the one the activity shows. The test should reliably find that dialog and check its text.

The test currently polls ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf on that dialog. As far as I can tell, that shadow only tracks the framework android.app.AlertDialog. The annotation test support works with androidx.appcompat's AlertDialog alongside ShadowDialog, so the gallery activity probably uses the appcompat dialog too. If so, the wait never sees a dialog, or it sees one left over from something else, and the message check cannot be trusted.

ShadowDialog.getLatestDialog() tracks any Dialog, so I will wait on that instead. An appcompat dialog has no shadow getMessage, so I will read the message from the dialog's own view, the TextView under android.R.id.message. This needs an android.widget.TextView import if the file lacks one. The test should still assert the exact text "Model unavailable", that the progress view is GONE, and that the tag adapter holds zero items, so the error path is checked from start to end.